The Branch deep-link tests set up their own app start. They initialise Firebase by hand, build the splash activity with Robolectric from a view intent, and hand off to the main activity. They also borrow the `api`, `context` and `shown` helpers from the screen-steps class and use a hand-written polling loop with a nullable local to wait for a credited user. This copies launch and wait logic that belongs in the shared test session. These tests should open the app and wait for results the same way the other tests do, so launch behaviour stays in one place.

Right now the link-opening helper in BranchLinkTest does several things itself. It signs in through `TestSession`, looks up the friend's id, and calls `FirebaseApp.initializeApp(context)`. It then builds `SplashActivity` with `Robolectric.buildActivity` from an `ACTION_VIEW` intent wrapping the Branch link and passes it to `TestSession.open(splash, MainActivity::class.java)`. `creditedUser` holds a nullable `user`, sets it inside a `TestSession.waitUntil` predicate and force-unwraps it at the end. The `api`, `context` and `shown` helpers are imported from `ScreenSteps`, even though this is not a screen-steps test.

I plan to have the test build only the view intent and hand it to `TestSession.launch(intent = link)`, returning `.get()` paired with the friend id. That means `TestSession.launch` must accept an intent and probably take over Firebase setup and the splash-to-main handoff, so I still need to check it does. I'll pull `api`, `context` and `shown` from `TestSession` directly; they may need to move there if they don't live there yet. For waiting, a `waitFor` that keeps polling until the block returns non-null and then returns that value removes the nullable local and the `!!`. It has to give the same "nobody credited" message on timeout that `waitUntil` gave.

Other callers of `ScreenSteps.api`, `context` and `shown` may need their imports updated. Before relying on the new launch path I want to confirm `Branch.expectDelayedSessionInitialization(true)` still takes effect, and that the launched activity is the `MainActivity` that `DeepLinkingSchoolDetailFragment` assertions expect. The existing tests should show the deep link still lands on the friend's detail and that the friend is the credited user returned by `getCommunityRanking`.